The tab strip in ScrollTabpage builds its tab and divider layout parameters with a bare -1 for the height. A reader has to know that -1 means "match parent" to follow how tall the tabs and dividers end up. The same kind of raw numeric constant shows up across the app's view code. Each use should say what it means by name, so the sizing is readable and easy to review. Layout behaviour must stay exactly as it is today.

ScrollTabpage builds LinearLayout.LayoutParams in four places, and each passes -1 as the height. The first two are in the loop that re-applies params to existing children. There, RadioButton tabs get tabWidth, with no left margin on the first tab and a right margin of tabRightMargin. Non-RadioButton children are treated as dividers and get dividerWidth plus top and bottom margins. The other two places create a divider View after each RadioButton except the last, when showDividers is set. That happens in two separate tab-building paths. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so tabs and dividers fill the group's height, minus the divider margins. That is correct, but only someone who knows the constant can tell.

I'm writing LinearLayout.LayoutParams.MATCH_PARENT in each of the four spots. I'm not adding a local constant or a helper. The named framework constant is the clearest form, and it matches how the other files in this sweep are being cleaned up. Those files use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Gravity.CENTER in place of 17. A helper that builds divider params would also remove the repetition between the two building paths. That is a structural change, though, and I don't want to mix it into a readability pass.

The constant's value is -1, so behaviour is unchanged. No import is needed, because LinearLayout is already referenced here. It's worth a quick look for other bare layout or gravity numbers left in this class. A test, if any, should check that after tabs are built, each RadioButton and each divider has a height of MATCH_PARENT. It should also confirm the existing widths and margins are still applied.